Several job tests each keep their own private copy of the helper that waits for an RxJava observable's first value while pumping the main looper. This file borrows the copy from ReceiptJobsTest. The copies differ slightly and drift apart. Tests should share one helper from the test-support code instead of reaching into another test class.

This test currently statically imports `await` from ReceiptJobsTest, alongside other helpers from there. That copy subscribes to the observable and idles the main looper up to 200 times with 50 ms sleeps. It declares `throws Exception`. HomeJobsTest has its own private copy that wraps the InterruptedException in an AssertionError. LocalServer in testsupport already has a public `await` with the same loop. So I am making LocalServer's version the single one. It gets HomeJobsTest's interrupt handling, which drops the checked exception and lets callers without `throws` use it. Then I am deleting the copies in ReceiptJobsTest and HomeJobsTest.

Because ReceiptJobsTest's `await` goes away, this file must switch its import to `com.lanvoria.testsupport.LocalServer.await`. Its other imports from ReceiptJobsTest, such as `capture`, `settle` and `row`, stay as they are. RewardJobsTest keeps its own private `await`, which returns the last value of a cache-then-server observable, so it is not a duplicate. No new test is needed. The existing tests compiling and passing unchanged is the check.